Launching the lite build only works by passing "lite" as the first argument. Setting -Drufio.lite=true on the JVM command line is silently ignored, because startup overwrites the property with "false" whenever the argument is missing. Either way of asking for lite should work.

Right now `main` always calls System.setProperty("rufio.lite", ...) with the result of checking whether args[0] equals "lite". With no arguments, or any other first argument, that writes "false" over whatever the user set with -D. The property is probably read later when RufioTwoActivity or the test setup decides between RufioLite and the full game, so the override makes the JVM flag useless. I'll make the argument purely additive: set the property to "true" only when the "lite" argument is present, and otherwise leave it as it is. An unset property is probably treated as false by whoever reads it, but I should check that the reader uses something like Boolean.getBoolean or parses with a false default, not a plain get that could return null. I'll also update the class comment to mention both ways.

A test should cover three cases: no argument with no property gives the full game, -Drufio.lite=true alone gives lite, and the "lite" argument alone gives lite.